When a radio button with a non-boolean tag gets checked, the group records checkedParam as the tag wrapped in square brackets, for example "[foo]" and not "foo". Code that reads checkedParam then has to strip the brackets or it compares wrongly. The plain tag value is wanted.

Right now the checked-change handler in RadioGroupManager does two different things depending on the tag. If judgeTag says the tag is boolean, it only swaps the text colour, using -494848 when checked and -13488595 when unchecked. For any other tag it sets checkedParam to "[" + tag + "]" and logs it under "OP". The brackets add nothing, and callers that read checkedParam probably expect the tag as it is. I want to store String.valueOf(button.getTag()). That keeps the string conversion the concatenation gave us, including a null tag turning into "null", and only drops the brackets.

The comment above that branch mentions the brackets, so it has to change with the code. Next I need to look for any reader of checkedParam that strips or matches brackets, since it would break once the value is plain. A test should check a button with a string tag and assert that checkedParam equals the tag exactly. It should also check that boolean-tagged buttons still only change colour.